When changing a flight, picking a date that has none of the four fares (Fly, FlyBag, FlyBagEat, Biz) shows nothing to explain why. The fare icons can still be tapped, too. The user should see a clear "no fare" message, and the fare icons should not react on such a date.

In the date-item binding of FragmentSelectFlightForChange there are two paths for a day with no usable fare. The first is when Fly, FlyBag, FlyBagEat and Biz are all null. The second is the outer else branch. Both paths only reset returnSelected or the departure flag, based on whether position > 4. Nothing on screen changes, so the user gets no feedback. Any click listeners set earlier on imvFly, imvFlyBag, imvFlyBagEat and imvBiz probably stay attached, because adapter views get reused, and a tap could then try to select a fare that does not exist.

I'll make txtNoFare visible in both branches. In the all-null branch I'll also clear the four icon listeners by setting them to null. The else branch probably never attached listeners, but that still needs a check. Because views are recycled, I also need to confirm that the path where fares exist hides txtNoFare again and sets the listeners back. Otherwise the message and the dead icons would carry over to dates that do have fares. A test should bind a date with no fares and then a date with fares to the same view, and check that the message and the clickable icons are correct each time.